Searching for people to add as friends breaks when the search text contains characters other than plain spaces, such as &, #, + or non-ASCII letters. Those characters end up raw in the request and corrupt or truncate the search. Any text a user types should search correctly.

In AddMoreFriendActivity the employee search URL is built by string concatenation. The user's key is appended as the search_term parameter after only replacing spaces with %20. Anything else goes into the query string unescaped. An ampersand splits the parameter and would probably make the server read the rest as a new parameter. A hash cuts off everything after it, including user_id, which comes after search_term. Non-ASCII text or a percent sign may be misread, depending on how HttpUtils.doGet handles the string. That needs a look.

Android's Uri.encode percent-encodes everything outside the unreserved set, spaces included, so it covers the existing space case too. I prefer it to URLEncoder, which turns spaces into + and forces a checked charset exception. The other parameters are left as they are. A test should search for "a&b #c" and "é", and check that search_term and user_id arrive intact.